Callback and reload hooks carry numbered names such as onReload2, onReload3 and onClick2. These hide intent and invite overriding the wrong variant. They should become plain onReload and onClick throughout the house, pack, carpool and local-promotion screens, with behaviour unchanged.

In NewHouseDetailActivity, onReload2 calls the super method and then reloads the detail through detailViewModel.loadHouseDetail(detailBaselineId). The share-ready ClickListener implements onClick2, which fills picUrl and other fields on the shared shareData object. The ClickListener interface declares only onClick2. Some activities override onReload2, and PackPurchasedUseAllActivity overrides onReload3, so the base hooks probably carry these suffixes too. I'm renaming instead of adding onReload/onClick beside the old names and delegating, because keeping both would leave two hooks that each look authoritative.

The interface, every implementer and every caller must change together, including CommissionShareDialog and ShareDialog. Otherwise @Override fails to compile. The base activity classes that declare onReload2/onReload3 still need checking so the overrides line up. Doc comments that mention onReload2 or onClick2 get updated as well. Tests should pin down two things: tapping retry still triggers loadHouseDetail with the same id, and tapping the poster option still runs the share-ready callback.